The push display tests pretend the server sent them settings by writing values straight into PushSettingModel. They set the allowed-link white list in setUp, and the quiet-hours switch and its window inside the quiet-hours test. The real path is never used: the app fetching its settings and parsing each key into the model. If a key were renamed or parsed wrongly, these tests would still pass. The tests should get the white list and quiet hours the way the app really does, from the settings the fake server serves. They should also leave later tests with defaults delivered the same way.

Right now setUp calls TestApp.start() with no arguments. Afterwards it assigns a one-element list holding "sslocal://.*" to PushSettingModel.getInstance().pushShowWhiteList. tearDown resets the model by hand: an empty white list, mEnableNotDisturbUserAtNight false, mNotDisturbMinNightHourTime 24 and mNotDisturbMaxMorningHourTime 6. The quiet-hours test also writes those three fields directly. The first window starts at (hour + 1) % 24 and ends at (hour + 23) % 24. It wraps past midnight and ends just before now, so the push keeps sound and vibration. The test then sets both ends to the current hour, and the push is silenced.

The problem is that setValue skips everything between the server and the model. The names push_setting_push_show_white_list, enable_not_disturb_user_at_night, not_disturb_min_night_hour_time and not_disturb_max_morning_hour_time never get exercised. Any break in how the settings response maps onto PushSettingModel goes unnoticed. Other job tests are moving to the same style. TestApp.start takes a JSON body with an "app_settings" object, and TestApp.await polls until the model shows the value. AppSettingsJobTest.fetch and AppSettingsJobTest.turnOff serve a settings body, or one that turns things off again, after the app has started. I'll reuse those rather than add another way to load settings.

In setUp I'll pass the white list through TestApp.start and await, for up to 2000 ms, until pushShowWhiteList contains "sslocal://.*". Only then do I clear NotifyPopupManager.sInstance, read the NotificationManager and allow notifications. The comment that explains the white list moves up to sit with the start call. setUp and tearDown now have to throw Exception. ArrayList and Collections are no longer imported.

The quiet-hours test keeps its hour arithmetic but delivers both windows through fetch. A small quietHours(night, morning) helper builds the JSON with the switch set to true. I'm relying on fetch returning only once the model holds the new values. The test calls FilterChain right after it, so if fetch doesn't wait, I need an await there too. That needs a look in AppSettingsJobTest.

tearDown needs care about order. I first fetch a body that explicitly sets the quiet-hours switch to false, the night hour to 24 and the morning hour to 6, and then call turnOff. Probably a settings body that simply lacks those keys leaves the last values in place, so the defaults have to be sent by name. turnOff then removes the white list, which gives back the "every push is refused" state later tests expect. I'll confirm how missing keys behave before trusting turnOff alone for anything. The rest of tearDown stays as it is: resetting sInstance, putting back the static sService and turning overlay drawing off.

What the tests should pin down is unchanged in substance. A push to an sslocal link is let through only because the served settings whitelisted it. Outside the quiet window, FilterChain.handle returns false and the model keeps useSound and useVibrate. Inside the window it still returns false, but with both cleared. Now each of those outcomes also proves that the server keys are parsed into the right fields. The other suites that read these settings should pass when run after this one, which checks that the teardown really restores defaults.